The screen code refers to the composer in three ways: UiComposer, aa1, and Composer. Helpers therefore need casts and duplicate overloads, such as a second getStringRes that only casts. I want one composer type used everywhere, so screens, helpers and tests agree without bridging casts.

The search screen's content takes a UiComposer and compares remembered slots against UiComposer.EMPTY. Its text helper then casts the composer to aa1 before passing it to n74.b. Other screens and utilities are in the same mixed state. LibraryScreen already takes a Composer but still checks UiComposer.EMPTY. The PlaylistScreens helpers and ClementineUiUtils take aa1. ClementineUiUtils keeps a getStringRes overload whose only job is to cast UiComposer to aa1. I could keep adding overloads like that, but each one grows the surface and hides the fact that these types name the same thing.

So I am settling on Composer. In the search screen I am changing the parameter type and the EMPTY sentinel, and the text helper now casts to Composer. That cast becomes redundant, and I might drop it later. Once every caller passes a Composer, the extra getStringRes overload goes. Any remaining references to UiComposer or aa1 in other files still need a look. A test should confirm that remembered slots still start out as Composer.EMPTY, and that a value stored with j0 is returned on recomposition.